Loops inside a cfclient block do not count numerically. When a cfloop with from, to and step attributes becomes a JavaScript for loop, the bounds come out as whatever the attribute expression gives, which is probably quoted text for plain attribute values. JavaScript then compares and adds strings, so the loop misbehaves. The generated loop should use real numbers: plain values such as from="1" to="3" should appear as bare numbers, and computed bounds such as to="#n#" should be converted to numbers in the output.

The cfloop branch in JSAssembler builds a JavaScript for loop from the FROM, TO and STEP attributes, passing each one through expr(). It also picks between >= and <= by checking whether the step text starts with "-". Attribute values are probably parsed as string literals, so expr() most likely emits them quoted. JavaScript then compares i against a string and runs i += "1", which concatenates instead of counting. A bound written as #n# also keeps whatever type n has at runtime.

I'll add a number(Node) helper and use it for all three attributes. It first unwraps any ValueReference to reach the inner node. If that node is a literal whose token is already a Double, expr() emits it unchanged. If the token is a string, I parse it with Double.valueOf and emit a fresh numeric ASTliteral, so "3" comes out as 3 and "-1" keeps its leading minus, which the direction check still needs. Anything else falls back to "Number(" + expr(n) + ")". That covers non-literals, where the null value fails the parse, and literals that are not numeric text, which raise NumberFormatException. Catching RuntimeException handles all of these in one place. Wrapping every bound in Number() would also work, but plain literals are the common case and bare numbers read better.

A test should run a cfclient block with from="1" to="3" and check for `for (var i = 1; i <= 3; i += 1)`. A second loop with from="3" to="#n#" step="-1" should produce `j >= Number(n)` and `j += -1`. Other files change alongside this one, in ExprAssembler's handling of boolean literals and in new tests, one of which checks this loop.